Two chat service calls, loading a single thread and loading the list of people the user may write to, currently throw when the server answers with an error. Callers cannot read the HTTP status or handle a non-success answer themselves. These two calls should give the caller the full response, status included. The interface's documentation should also say which calls throw and which leave the check to the caller.

In the ChatApi interface, every suspend call returns its decoded body directly. Retrofit therefore throws HttpException on any non-2xx answer and IOException on a network failure, and the class comment says exactly that. For fetchChatThread and fetchAll, callers probably want to branch on the status code, for example to tell "thread not found" apart from other failures. Catching an exception only to call code() on it is clumsy. So I will change these two to return Response<ChatThread> and Response<ParticipantsResponseDto>. The other calls, such as markRead and its StatusDto, keep returning bodies and keep throwing. I will rewrite the KDoc so it describes both behaviours, because a reader can no longer assume every call throws.

A Response return does not throw on HTTP errors, but a network failure still throws IOException, so callers still need a try/catch. On success body() is nullable, so callers must decide what a 2xx with an empty body means. Every caller of these two methods has to switch from using the value directly to checking isSuccessful and unwrapping body(). The thread repository and the recipients code probably need a look. Tests should pin down that an error status reaches the caller as a Response with that code rather than as an exception, and that a successful answer still unwraps to the same ChatThread or participant list.